When a touch gesture on the loop button is cancelled, for example because a parent view takes over the touch stream, the pressed state stays stuck. The activation area or the arrows remain highlighted and never release. Any cancel should clear every pressed selector, so the button returns to its idle look.

The release path in LoopButton takes the event's pointer id and compares it with the index stored in activationSelector and in each of the two buttonSelectors. Only a matching selector gets reset: its index goes to -1, it is unpressed and its arrow paint returns to colorForegroundUnactivated. ACTION_CANCEL carries no meaningful "lifted" pointer, and it ends every pointer at once. A selector tracked by a different pointer id therefore never matches, and it stays pressed forever.

I plan to detect a cancel with getActionMasked() == ACTION_CANCEL. On a cancel, any selector whose index is not -1 gets released, and for a normal up the pointer-id match stays as it is. I won't add a separate cancel method, because that would duplicate the reset code. Idle selectors must not be touched, so the -1 guard stays in place and handled only becomes true when something was actually pressed. A test should press both an arrow and the activation area with two pointers, send a cancel, and check that both are unpressed and that the arrow colour is reset.